Every Robolectric test class repeats the same pair of methods, one that starts the test server before each test and one that stops it after. This is easy to get wrong in a new test. The wanted outcome is a single shared declaration of the test backend per class. CreateTaskTest should follow the same pattern while still seeding its own workspace, project and sign-in.

Right now CreateTaskTest calls Harness.startServer() at the top of its @Before method, which then builds the "Orbit" workspace and the "Apollo" project and signs in the admin. An @After method calls Harness.stopServer(). The other test classes repeat the same start/stop pair. I want a JUnit rule from Harness.backend(), stored in a public final TestRule field with @Rule, to own the server lifecycle. A rule wraps the @Before and @After methods, so the server is up before the seeding code runs and still comes down if a test throws. That is why I prefer a rule to a shared base class that the tests would have to extend.

In this class I still need @Before for the seeding, so I keep that import. I drop the startServer call and the @After method, and with it the After import. I add imports for Rule and TestRule. The other test classes get the same rule field in place of their up/down pairs, and Harness needs a backend() method. The existing tests are the check: they should pass unchanged, with the data seeded in @Before visible to each test.